Every screen sets up its title bar through UserRoleHelper.bindProfileViews. That name suggests profile-view binding, not a back arrow, title, optional right-hand text or icon, and status-bar spacer. Rename the call so it says what it does, and keep every screen's title bar unchanged.

Today BlackListManagerActivity calls UserRoleHelper.bindProfileViews with the left text and icon (R.drawable.fanhuijiantou), the title "黑名单管理", null and 0 for the right-hand text and icon, plus the status bar view and ScreenSize.statusBarHeight. That is plain title-bar setup. The same call appears in many other activities, including MsgRemindSettingActivity, CampusDetailActivity, JoinMatchActivity and NBMDetailActivity. NBMDetailActivity is the one that passes a right icon, jpfenxiang. The method name says nothing about any of this, which misleads readers and anyone searching for title-bar code.

I'll rename the helper to setTitleBar in UserRoleHelper and keep the parameter list and order exactly as they are. Keeping the signature lets every call site switch by swapping the name only. A small wrapper class would be the other option, but it would mean changing far more code for no behavioural gain. Every caller has to be renamed in the same change, including the ones in files not listed here, or the build breaks. Probably no old-name alias is worth keeping. The check is that the project compiles and that each screen's title and icons render as they did before.